RoomCurrencyDataSource's suspending order-book upsert compares the DAO result against a suspension marker from a helper (CoroutineIntrinsics) that is not the standard Kotlin API, and it uses Unit without importing it. The file should build against the real Kotlin coroutine intrinsics, and the suspend convention should keep working.

The upsert method calls currencyHistoryDao().upsertOrderBook with the three parts of filterState and the continuation. If the DAO returns the suspension marker, that marker goes back to the caller. Otherwise the method returns Unit.INSTANCE. The marker comes from CoroutineIntrinsics.getSuspendedMarker(). Other files in the project call the same helper under different names, such as getCoroutineSuspended, coroutineSuspended and suspendedMarker, so it is not one consistent API. Unit is also used here with no import. I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reads the real COROUTINE_SUSPENDED constant, and I'll import kotlin.Unit. I'm keeping the identity check (==) because the marker is a singleton.

The same rewrite applies to the sibling delegates that use this pattern. The behaviour should not change. A test should pin two cases. When the DAO returns COROUTINE_SUSPENDED, that exact object is returned. When the DAO returns any other value, including null, Unit.INSTANCE is returned.